Across the presenters, every request reads the login token with an explicit (String) cast on Hawk.get("authentication"). In UserListPresenter this happens in getMyCollectInfoList, getMyMasterList and getMyApprenticeList, and the same pattern repeats in the other presenters. The cast looks redundant and draws IDE warnings. I want these call sites to read the token without the explicit cast. Request behaviour must stay exactly as it is, so this is noise reduction only.

Each of the three list methods in UserListPresenter creates a fresh RetrofitHelper and passes (String) Hawk.get("authentication") as the first argument. It then wraps the resulting Flowable in startObservable and addSubscription. Hawk.get is probably declared as a generic method whose return type is inferred from the target. The RetrofitHelper methods take the token as a String, so the compiler can infer String on its own and the written cast adds nothing.

Dropping the cast should not change runtime behaviour. The compiler still checks the inferred type at the call. A missing key still yields null and reaches the request as before. A non-String stored under "authentication" still throws ClassCastException before the request starts, as the existing comments in InvitePresenter and DymincListPresenter describe. I could pull the lookup into a shared token helper, but that adds a new API and touches every presenter's structure. Removing the cast in place keeps the edit mechanical.

Before doing this I need to confirm two things. First, that Hawk.get really is generic in the version we use, because if it returns Object the code won't compile. Second, that none of getMyCollectInfoList, getMyMasterList or getMyApprenticeList on RetrofitHelper is overloaded in a way that changes overload resolution or inference without the cast. The same edit goes into the other presenters that use this pattern, including VisitListPresenter, MasterPresenter, FeelBackPresenter, BuyNowPresenter, NewsDetailPresenter and VerifyPayPresenter. For verification, a clean compile plus checking that the authentication header still carries the stored token is enough.